The three-screen room test does the whole entry by hand. It grants camera and audio permissions, registers fake disk stats, serves the lesson data, marks the order paid, answers the signal restore, and jumps from a card through the download page into the room. It then polls until the restore call arrives. The signal dispatcher test needs this same real room so it can check that pushed signals reach the consumer the room registered. It should not have to copy forty lines to get there. Any room test should be able to open a settled three-screen room for a given course and lesson in one step.

Right now `aThreeScreenLessonsLinkOpensTheThreeScreenRoom` builds everything itself. It grants CAMERA and RECORD_AUDIO and registers `ShadowStatFs` stats for both cache dirs. It calls `LessonEntry.serve` with room type 1 JSON for course 6801 and lesson 6802, answers checkstatus with paid 1, and answers the restore path with empty data. Then it jumps from a plain card activity with `LivePageJumpHelper.pageJump` and awaits the download intent. It builds the download page, awaits the room intent, destroys the page and builds `LiveRoomActivity`. Last, it loops up to 250 times, idling the main looper 100 ms and sleeping 20 ms until the restore is called, then sleeps 200 ms and idles once more.

The dispatcher test needs that same room. Today it fakes one: a bare activity, a `PtTipsConsumer` registered by hand, and `startLcs` with a made-up `ConnectInfo`. That never proves the real room registers the tips consumer. Copying the block would leave two long setups that drift apart. So I'm moving it into `LessonEntry` as `openThreeScreenRoom(server, courseId, lessonId)`, which returns the room's `ActivityController`. The restore path moves there as the public constant `THREE_SCREEN_RESTORE`. `LessonEntry` already has `throughDownloadPage(card)`, which opens the download page and then the room from the intents they built. The helper can reuse it instead of repeating the two manual `awaitStarted` steps. The course and lesson ids go into the served JSON, and the class id is taken as courseId + 2. For 6801 that gives 6803, the value the test used before, so this test's data doesn't change.

I'm not building the room in each test from a stored intent, or adding a JUnit rule. The helper has to hand back a room that has already settled after its restore, and one static method next to `serve` and `throughDownloadPage` fits how `LessonEntry` is already used. The polling and sleeps go into the helper unchanged. One catch: if the restore never arrives within the 250 tries, the helper still returns. The caller's `server.calls(THREE_SCREEN_RESTORE).get(0)` then fails, which makes the failure show up in the assertion that cares about it.

In this test the only entry-specific checks left are these. Checkstatus is called exactly once. The room's class is `LiveRoomActivity`. Its own intent resolves in the package manager and carries INPUT_COURSE_ID 6801 and INPUT_LESSON_ID 6802. The first restore body contains lessonId=6802, and the room isn't finishing. I now read the intent from `room.get().getIntent()` rather than from the awaited start. That is the intent the room was built with, so it still tests what the download page built. The unused imports go: Manifest, File, Robolectric, ShadowStatFs, LivePageJumpHelper. So do the RESTORE field and the `@SuppressWarnings("unchecked")`. `Looper` and `TimeUnit` stay imported because the rest of the test still uses them.

The dispatcher test switches to the helper with course 7101 and lesson 7102. Its teardown pauses, stops and destroys the room, then calls `TestRoom.close()` and stops the server. The two old tests become one, because the room is costly to open and the checks run in order. First, a delivered tip reaches the consumer the room registered and shows as a toast. Next, a signal an interceptor takes does not show; it gets pack 2 so it isn't mistaken for the first. Then, after `updateStartPackId(10)`, pack 9 is dropped and pack 11 shows. Toasts from the first check remain, so the drop checks compare with `assertNotEquals` against the dropped text instead of expecting null.

The tests should pin down a few things. The three-screen room receives the same intent and room data from its own link. The restore is asked shortly after it opens. In the real room, signals are routed, intercepted and filtered by pack id.